The custom date format preference exposes its three public operations under unreadable one-character names, and the dialog click handler calls them that way. Callers cannot tell what each does. They should have descriptive names so the entry flow can be read and maintained.

Today `CustomDateFormatPreference` has three public methods with opaque names. One calls `setValue` with a pattern. One adds the current value to the list entries when it is not already among the entry values, and it returns early if the value or the entry values are null. The third sets a summary that shows the pattern applied to today's date, or the disabled string if the pattern is empty, and only does so when no summary provider is set. `onSetInitialValue` calls the entry-adding method, and the `DialogClickListener` calls all three in sequence. I rename them to `storePattern`, `addValueToEntries` and `showPatternSummary`, which describe what each one already does.

This is a pure rename, so behaviour must not change. Every caller has to move with it: `onSetInitialValue` here and the dialog listener. I will also search the rest of the project for other references. The dialog still passes the typed text untrimmed, and I leave that as it is. A test should confirm that a custom pattern entered in the dialog is stored, appears in the entries, and produces the same summary as before.